The red page's dialog listener is hard to read. Its button selector is the unclear name `$callsite`, and its parameters are named `i6` and `redpageactivity`. It also builds the store intent from a raw action string. It should read clearly, match the sibling dialog listeners, and behave exactly as it does now.

Right now `RedPageDialogListener` stores an int in `$callsite` and the owning `redpageActivity` in `activity`. In `onClick`, a value of 0 dismisses the dialog. Any other value starts a VIEW intent to the Play Store details page and leaves the activity open. The behaviour is fine. The problem is readability. The field name is unclear, the constructor arguments are `redpageactivity` and `i6`, and the click's button index is also called `i6`, which invites confusion with the selector. I'll rename the field and constructor parameter to `action` and the click parameter to `which`. I'll drop the redundant `this.` qualifiers and use `Intent.ACTION_VIEW` instead of the literal string, which is the same value.

The sibling listeners for number pick, interval, about and notes get the same renames, so they stay consistent. `action` is a public field, so I probably need to check for any outside reads of `$callsite`. A test should pin down that 0 only dismisses and that other values launch the same VIEW URI without finishing.